The pet-info edit screen still uses the old field names on the user-info request: petSex, petName and petChildDay. It also calls the old progress-loading method on the activity. The request class and the base activity now use different names, so this screen no longer matches them. I want the pet screen's submit logic to use the current names so it builds again. Its behaviour must stay as it is: the gender encoding, the "nothing changed" check, the name-length check and the class-needs-type check.

In the submit routine, the selected sex view sets a number on the request: 2 for female only, 1 for male only, 0 for neither. If both views are selected, the earlier value stays. Next the routine checks three things in order. First, if every pet field is null, it shows the "modifyuserNo" toast. Second, if a pet name is set and its length is below 2 or above 10, it shows "petname_check_init10". Third, if a class is set but no type, it shows "modifyuser_must_type". In each of these cases it re-enables okButton. Otherwise it shows the loading state and calls UserApi2.updateUserInfo. The request fields are being renamed to petsGender, petsName and petBirthday, and the activity's loading call to showDefaultLoading. The related user and person screens use the same request object and get the same renames, plus gender in place of sex.

I am keeping this a pure rename, not reworking the validation, so that nothing about behaviour shifts. One thing to watch: the text watcher stores an empty string for an empty field, not null. An emptied name field therefore fails the length check and does not count as "nothing changed". That stays as it is. The option-choice listener, the name-confirm listener and the text watcher have to switch to the new field names in the same change. A test should pin down each sex-view combination, the 2 and 10 name-length bounds, and the rule that a class without a type is rejected.